Opening an album with a very large number of photos, from either the album list screen or the album tab, can fail or crash. The whole album, including every photo path, is packed into the launch intent. Big albums should open just like small ones.

Today both PhotoAlbumListActivity and AlbumFragment put the tapped AlbumItem into the intent as a serializable "data" extra. PhotoAlbumActivity then reads it back with getSerializableExtra. The item carries the full list of photo paths, so a large album makes the intent payload grow with it. It probably ends up over the binder transaction limit when startActivity runs. I plan to hand the item over through a public static field, PhotoAlbumActivity.album, which both callers set right before starting the activity. Saving it to disk or passing only an id that PhotoAlbumActivity reloads from would avoid a static field, but the list is already loaded in memory. A static field does not survive process death, and the activity's existing null check on the item then applies, so that case probably still needs a look.

The test should pin down two things. The intent no longer carries "data". PhotoAlbumActivity.album holds the clicked album with its 2 paths, and the activity still builds from that intent.